Several server-backed tests each build their own way of sending a signed request straight to the server. Some open the URL by hand, one goes through the app's async client and waits for a reply. Tests should share one way, encoded and signed as the app does, so they stay consistent and simple.

Today the message test calls HttpsClient.getMethod on MathsUtil.getEncryptionValuePair(StringsUtil.urlParse(url)) inline. UserOrderActivityTest.api and Park.call open a java.net.URL stream over the same signed address and read the bytes themselves. ShareActivityTest has a private call that goes through RequstClient with a ResultHandler and polls until a reply lands. All of them want the same thing: what a screen outside the test would have asked, signed like the app, and the reply's body. So I give ServerTestBase a public static call(String url) that returns HttpsClient.getMethod's result over the encoded, signed URL. Every test already extends ServerTestBase, and Park can reach it statically.

Callers then drop their own plumbing and unused imports. Park's helper adds the user's mobile number, so I rename it callAsUser to avoid clashing with the base method, and update MainActivityTest's static import to match. ShareActivityTest's private call would clash with the base one, so it becomes succeed, which asserts status "1" through JsonUtil and ResBase. The existing tests should keep passing unchanged. That shows the shared method returns the same body the hand-rolled readers did.